The month picker in the teacher score record screen is configured through a chain of single-letter calls on the time-picker builder, such as a, b, c and d. It is impossible to tell which call sets the theme colour, the text size, the max date or the current date. Other screens that use the same picker have the same problem. I want the picker setup readable and maintainable, with the behaviour unchanged: year-month mode, same colours, 14 text size, non-cyclic, capped at now.

Today teacherScoreRecordActivity builds a TimePickerDialog.Builder with a title of "", Type.YEAR_MONTH, and the current time as both the start position and the upper bound. It also sets accent, default-text and toolbar-bg colours, text size 14 and cyclic off, and registers itself as the callback. Most of this goes through overloads named a, b, c and d, and the same letter means different things depending on the argument type. For example, c(long) sets the current millis while c(int) sets the selected wheel text colour. On click, the code resets the current millis, either to now when the right-hand label is empty or to selectedTime*1000, and then calls a() to build. The other activities are being moved to the builder's descriptive names, such as setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic, setMaxMillseconds and build. This one should match.

The mapping has to follow argument types exactly. The first c(long) is current millis and b(long) is max millis. The int overloads a, b and c are theme, normal and selector colours. d is text size and a(boolean) is cyclic. Swapping two of these would compile but quietly change colours or the date bounds. The setType and setCallBack calls already use named methods and stay as they are. The seconds-to-milliseconds handling in the click path keeps its exact logic. A test should check that the picker still opens on the selected month, cannot go past the current month, and reports back through the existing callback.